The reactive wrapper for the logistics summary view no longer builds against the current reactive runtime. Every field getter calls the reactive read helper with two type arguments: the owning view type and the field type. The helper now appears to take only the field's value type, so the wrapper fails to compile. Fix the getters so the wrapper builds again and reads behave as before. Reads must still respect each wrapper's readonly and shallow mode and still be tracked. Writes through the wrapper must not change.

Today each `override var` on `LogisticsSummaryViewReactiveObject` (`key`, `itemName`, `itemSpec`, `quantityText`, `statusName`, `context`, `timeText`, `companyName`, `logisticsNo`, `emptyText`, `pageText`) has a getter that calls `_tRG<LogisticsSummaryView, String>(__v_raw, "<name>", __v_raw.<name>, __v_isReadonly, __v_isShallow)`. The wrapper's own comment says the readonly and shallow flags go to `_tRG`. So what a read returns depends on the wrapper's mode, not only on the raw field. The setters guard on `__v_canSet(...)`. When that refuses, nothing is written and no change is reported.

The build breaks at the type argument list. The read helper probably now declares a single type parameter for the returned value. It likely no longer names the owner type, since the raw object, key, current value and the two flags already carry everything it needs. With that signature, `_tRG<LogisticsSummaryView, String>` is a wrong arity and every getter here fails to compile. `LogisticsPackageViewReactiveObject` uses the same pattern for its fields and breaks the same way. Other generated reactive wrappers in the project probably need the same treatment; I still need to check them one by one.

The fix is to drop the owner type and call `_tRG<String>(...)` with the same five arguments in the same order. I am keeping the explicit `String` argument rather than letting the compiler infer it from `__v_raw.key` and the property's declared type. Inference would probably work, but the explicit form keeps every getter uniform with the other wrappers. It also pins the return type so a future overload cannot quietly change it.

I considered skipping `_tRG` and reading `__v_raw.<field>` directly. I am rejecting that, because it would bypass dependency tracking and ignore `__v_isReadonly` and `__v_isShallow`. The same field could then no longer read differently through different clones, which the wrapper's comments say it can. I also considered a local helper that supplies the owner type. That would hide the mismatch instead of following the runtime's signature.

A few cases need care. The arguments stay the same in every getter. `__v_raw` is still the first argument and the field name string still matches the property, so the key passed for tracking does not change. All these fields are non-null `String`, so there is no nullable type argument to get right here. Setters stay as they are: the `__v_canSet` early return and the silent refusal behave exactly as before. I also keep the existing comments about flag forwarding and refused writes, because they still describe the behaviour.

For verification, the main check is that the module compiles with the updated runtime. Past that, I want a small test pinned to behaviour. Reading a field through a normal wrapper should return the raw value and register a dependency, so an effect re-runs after a permitted write. A readonly clone should return the same string and refuse writes. After such a write the raw field keeps its value and no change is reported. I would run the same checks against `LogisticsPackageViewReactiveObject`, since it changes in the same way.